AdapterConsumer reads awkwardly. It copies this.fragment into throwaway locals such as parentFragment, fragment2 and fragment3 before touching the same MoviesFragment it already uses elsewhere. Tidy this up so the method is easier to read, without changing how the menu height or the follow-up loading behave.

Right now the accept path in AdapterConsumer uses the fragment field directly in some places. In others it first assigns this.fragment to a local and uses that instead. It reads pendingFirstIndex through parentFragment to get the menu height. It posts UiTask(this, 18) through fragment2 when lastSelectedIndex is at least 0. Otherwise, if pendingKindReset is set, it clears that flag and calls loadMovies(true) through fragment3. All of these locals point to the same object as the field, so they are noise and make it look as if several fragments are involved.

I'll drop the aliases and use fragment everywhere. I can't see whether that field is declared final. Even so, nothing in this method reassigns it, so the aliases never held a different reference. The order must stay the same. The layout height is set first, then the list either posts the task or, failing that, clears pendingKindReset and calls loadMovies(true). Clearing the flag before the load matters, because the comment calls it a one-shot. A test should confirm the list height equals pendingFirstIndex. It should confirm the task is posted when lastSelectedIndex is non-negative. It should also confirm that with a negative index and the flag set, the flag ends false and loadMovies(true) runs once.